The SSO client filter misbehaves in several everyday setups. If `appServerName` is not configured, startup fails. Redirect URLs it builds itself use the wrong protocol. A failed local login redirects to a broken address when no local login URL is set. Credentials passed on to the login redirect break when the password contains characters like `&` or spaces. An already-authenticated request on one path never reaches the application. The filter should start without `appServerName`, build correct `http`/`https` URLs, fall back to the regular login page, carry credentials intact, and always pass authenticated requests through.

In `init`, the filter reads `appServerName` and immediately calls `endsWith("/")` on it. When the parameter is absent, that call throws and the filter never comes up. The rest of the filter seems prepared to work out the server from the request. So the smallest fix is a null check in that ternary, leaving a null value for later code to handle. A test should configure the filter with `appServerName` set to null. It should expect a redirect built from the request itself, something like `http://localhost/app/sso/login?SsoClientServiceURI=...`.

That fallback depends on the protocol, and here the code is simply wrong. Four places call `httpRequest.getProtocol()`, which returns the protocol version string such as "HTTP/1.1", not the scheme. `getScheme()` is the right source. I'll keep the uppercase form with `toUpperCase()` so the later string handling still sees the shape it expects. I still need to check how each of the four methods joins protocol, server and port. That code probably lowercases it or compares it case-insensitively, but I should confirm this rather than assume. All four occurrences need the same fix, or the generated URLs will disagree with each other.

On the local-login path, if `doLocal` returns something other than "true", the filter sends the user to `appServerLocalLoginUrl + "?errorCode=003"`. Deployments that never configure a separate local login page would get "null?errorCode=003" or a bare query string. Falling back to `appServerLoginUrl` when the local URL is blank, using the existing `isBlank`, keeps the error code and sends users somewhere real.

When a POST carries username, password and code, the filter appends them to the login redirect as raw text. A password like "a&b c" splits into extra parameters. The encrypted password itself starts with "{AES}", so braces also end up in the URL unencoded. I'll pass each value through `URLEncoder.encode` with UTF-8, and convert `code` to a string with `String.valueOf` first. The tests must change to match. The expected prefix becomes `%7BAES%7D`, and the decrypt check has to URL-decode before decrypting. A new case should assert that the URL ends with `&password=a%26b+c&code=1&renew=true`.

Finally, one branch near the end of the authenticated handling checks a few conditions and redirects in some cases. When none of those apply, it falls out without calling `chain.doFilter`, so the application sees nothing and the response is empty. Adding the chain call at the end of that block fixes it. The test sets `remoteUser` to "alice" on a fresh request and asserts that the chain received it. The related changes elsewhere are separate concerns: limiting where the service URI may point, the read timeout in `isCasAlive`, and not overwriting the `renew` field in the authentication filter. This file doesn't depend on them.